When a notification status update arrives for a recurring calendar event, the app looks up the event's occurrence only from tomorrow onward. An occurrence later today is skipped, so the wrong instance or no instance is used. The lookup should include today's occurrences.

For an event with a valid recurrence string, the receiver asks `osCalendarManager.getEventsInRange` for instances matching the event id. The window ends at the end of the current week from `CalendarUtils.getWeekRange()`. It starts at today's start-of-day plus one day in milliseconds, so the window begins at midnight tomorrow. An occurrence happening today is excluded, and `firstOrNull()` either picks a later day's instance within the current week or returns null. A null result makes the following "Regular" branch get skipped. The fix is to start the window at today's start of day.

I'm keeping the end bound and the id selection as they are. One edge case is today being the last day of the week range. Before, that left an empty window; now today's occurrence is still found. An earlier occurrence today, already finished, could be returned ahead of a later one, which probably needs a look. A test should pin that an occurrence scheduled today is returned and that a past day's occurrence is not.